When a badge is scanned offline from an event's scanner (for example, the manual-entry path that opens the offline-scan dialog), the saved scan loses which event it came from. The stored offline scan has no event id or name, so a later sync cannot attribute the contact to the event. Offline scans taken inside an event should keep that event's id and name. Outside an event, both should stay empty.

Right now the navigation from the scanner to the offline dialog carries only scanContent. The dialog's args read only that, the view model's saveContent passes only the content, and ScanRepository.saveQrCode calls createOfflineScan with null for the event id and name. The event is dropped at the first hop. The scanner fragment does know the event name through its "event_name" argument, but it has no id, so newInstance needs to take and store "event_id" too. Its callers probably need a look so they can supply it.

I'll widen the direction action to take eventId and eventName and put them into the bundle under "eventId" and "eventName". Both are nullable, with no checkNotNull, because a scanner opened outside an event has neither. Only scanContent is checked and kept in equals and hashCode. That stays as the documented key, so I won't fold the event into it. Then OfflineScanDialogFragmentArgs reads both keys, and saveContent and saveQrCode pass them through. A test should open the scanner from an event page, scan offline, and check that the stored scan, and probably its sync payload, carries that event's id and name.